The PC-online dialog's mute action has no test coverage in the online-state suite. Today the tests check that the PC-online bar appears and that signing the PC out on the server removes the bar. Nothing checks that muting the phone from the dialog, once confirmed, reaches the server and updates the app's local mute state without showing an error to the user. Muting is a user-facing action that can fail without anyone noticing, so I want a test that pins down this end-to-end behaviour against the stub server.

The online-state test class drives a FragmentActivity hosting ConListFragment against the stub HTTP server. The PC state is seeded in the server store under PcStateHandler.KEY_PC_STATE. The existing test waits for the "Windows online" bar, signs the PC out through the dialog, and checks both the server store and the bar's disappearance. The dialog's other action, muting the phone, is not exercised at all, and that is the gap.

The new test seeds the store with pcOnline 1, the "Windows online" content, and phoneMute 0. Then it opens the dialog by clicking the bar. PcOnlineDialog is a fragment looked up by the "PcOnlineDialog" tag, so I run executePendingTransactions before findFragmentByTag. Then I click R.id.img_mute in its view. That probably pops a confirmation dialog, which is why I go through ShadowDialog.getLatestDialog() and click R.id.tv_confirm. Fetching the fragment and looking up its view directly is sturdier than searching the whole root for text. The mute control is an image with no text, so the text-based find helper would not reach it.

The test has to pin three outcomes. First, the local state: PcStateHelper.getInstance().isMute() becomes true. I poll this with await because the request is asynchronous. Second, the server state: phoneMute in the store is 1. Checking only the local flag could pass even if the app flips it optimistically without the call ever succeeding. Third, no failure toast appears. I capture ShadowToast.shownToastCount() just before confirming and compare it afterwards. A bare zero check would be fragile if an earlier step in the test had already shown a toast. Before asserting, I call ShadowLooper.idleMainLooper() so that any toast posted on the main thread after the callback has run.

PcStateHelper is a singleton, so its mute flag can leak between tests. It is worth checking whether the suite resets it, or whether the order of the existing sign-out test matters. Seeding phoneMute 0 on the server helps only if the helper reads that value back from the server response. Like the existing test, this one ends with controller.destroy() to tear down the activity.

Only the test file changes. It needs imports for assertEquals, PcStateHelper and ShadowToast. No production code is touched, because the purpose is to lock in the current behaviour. If the test fails, the failure itself is the finding to follow up on.